The best-tag row composable references helpers and types under names that do not line up with what the rest of the project appears to provide. Several calls read wrongly: a helper called to make the image square is named as an alpha modifier, and the node setters are typed as something other than the two-argument functions they are. The file should build against the project's real Compose helpers and scope types, read truthfully, and keep drawing both row kinds exactly as it does today: bordered image, weights, the under-review overlay and the label.

The class is a three-argument lambda body with two branches. Kind 0 draws a row with a bordered image on the left and a column of texts on the right, made clickable through a remembered `TagBestClickAction`. Every other kind wraps the image in a box so that an "under review" dimming layer and a centred label can be stacked on it when `isTagBestProcessingMonitoring()` is true. Both branches emit layout nodes by hand: they fetch the node setters from `ComposeUiNode.Companion`, write measure policy, composition locals, key hash and modifier through `ComposeSupport.updateIfChanged`, and apply the key hash through a helper.

The trouble is naming rather than logic. The lambda argument is cast to `ColumnContentScope`, the setters are held as `KeyHolder`, the box policy is `BoxMeasurePolicy`, and the overlay scope is `BoxContentScope.INSTANCE`. The helpers are `ComposeFactoryKt.clickable`, `BorderModifiers.border`, `ErrorHandler.applyAlphaModifier`, `Boxes.boxMeasurePolicy` and `Boxes.box`, `HashCheck.applyKeyHash` and `SharedUtil.clip`. These probably do not resolve against the project as it stands, and `applyAlphaModifier(modifier, 1.0F, false)` is plainly the square aspect-ratio call: value 1, flag false. It is used for `squareModifier` and `overlaySquare`, so the name misleads anyone reading it.

I want to point each reference at the real owner rather than add shims under the old names. Wrappers would keep the misleading names alive and add an extra layer to every node emission. The scope casts become the androidx `ColumnScope` and `BoxScope`, imported directly. The setters are really two-argument functions, so I type them as `Function2`, which is what `updateIfChanged` should take. The helpers go to `ClickModifiers.clickable`, `BackgroundModifiers.aspectRatio`, `MeasurePolicies.boxMeasurePolicy` and `box`, `NodeUpdaters.setKeyHashAndApply`, `ClipModifiers.clip` and `BoxScopes.INSTANCE`. The border helper resolves to `CoroutineUtils.border`. That name is unclear for a modifier, but it is probably where the function lives, so I check its signature before relying on it. `MeasurePolicies.boxMeasurePolicy` returns a plain `MeasurePolicy`, so the box and label policies are declared with that type. This matches the row and column policies, which already use it.

Arguments must not move. The borders stay at width 2 with `roundedCorners(12.0F, 0.0F, 0.0F, 12.0F, 6)`. Kind 0 keeps `Palette.outlineColor`, while the other kind keeps the theme's `border()` colour. The clickable call keeps its mask of 15, and the image weight stays 1. The label padding stays 10 by 4, and `asyncImage` keeps its flag constants. The overlay order matters too. The dimming box is emitted before the label box, so the label draws on top, and the label is aligned with `center` through the box scope. The skip check `(changed & 0x11) != 16` is untouched.

I also need to confirm that `setKeyHashAndApply` has the same parameter order as the old call: key hash, composer, setter, composer, apply check. I need to confirm that `ClipModifiers.clip` accepts both `Colors.image.shape` and `Colors.pill`. If either differs, the call sites need adjusting rather than a blind rename. Other files that still use the old names need a search, although this file can be fixed on its own.

For tests, a Compose UI test should render both kinds and check the result. The kind 0 row should be clickable and invoke `onClick` with the tag. The image should stay square. With monitoring on, the overlay and the "under review" label should appear above the image. With monitoring off, they should be absent. A compile of the module is the first check that every reference now resolves.